The donation list rows show their image as a plain rectangle. The other list rows (products, redeem products, cancel product, scheduled users, user differences) are also moving to rounded images. The donation item should match them. Its generated binding needs to expose the image view with its real type so adapter code can set its image without casting.

Right now InflateDonationListBinding declares ivImage as an AppCompatImageView, and its constructor takes that type for the same view. The donation row layout is switching its image widget to the RoundedImageView from com.makeramen.roundedimageview. Once that happens, the field type in the binding has to follow, or the widget handed to the binding will not match what the field declares. The sibling bindings for product, redeem, cancel, schedule-user and users-difference rows are getting the same swap for their product image. That keeps every list thumbnail consistent.

The change is to type ivImage and the matching constructor parameter as RoundedImageView. I also import it and drop the now-unused AppCompatImageView import. llRoot, tvDescription and tvDonatioName keep their types. RoundedImageView probably still extends ImageView, so adapter calls like setImageResource or image-loader targets should keep compiling. I still need to check any code that stores ivImage in an AppCompatImageView variable. The layout XML and the library dependency must change with this. A build plus inflating a donation row should confirm that ivImage comes out as a RoundedImageView.